Some names in the wallpaper list presenter mislead readers. The long argument to `loadWallpapers` is called `categoryId`, but the value it carries is probably a publication-time cursor for paging. The local holding the parsed cache is called `mModel`, which reads like a member field even though it is a plain local. Anyone tracing paging or the disk fallback can be misled. I want names that say what each value is, with no change in behaviour: same request, same page size, same cached-data dispatch. Matching renames in the launch-ad and download-verification code belong in the same cleanup.

Today `loadWallpapers(key, firstReq, loadType, categoryId)` forwards its long argument to `WallpaperApi.loadCategoryWallpapers` with a fixed page size of 30 and a `PageResponseHandler`. The name `categoryId` suggests a category, but the value looks like a publication-time cursor for paging. I'll call it `pubTime`. I still need to check the parameter name in `loadCategoryWallpapers` and what callers actually pass, to confirm it is a timestamp and not an id. In Java a parameter rename does not affect callers, so no call sites change.

The cache fallback in the failure path and `loadFromDisk` both parse `JsonStrCache` through `WallpaperListParser.parseWallpapers`. Each keeps the result in a local `mModel` only if it is a `MoreDataModel`, otherwise null, then calls `onDataLoaded` with `ExecuteType.INIT`. The `m` prefix is the field convention, so a reader may think state is being stored on the presenter. Renaming both locals to `moreDataModel` fixes that. I'm not extracting the duplicated parse-and-cast into a helper here, because this is meant to be a pure rename and a refactor would widen review.

The related renames elsewhere follow the same idea. `fileStore` becomes `fileChecker` in `DownloadVerifyThread` and `WallpaperFileResponseHandler`, since it is a `FileCheckHelper` used for `verifyFile` and `checkFile`, not storage. `cNation` in `isChineseLocale` becomes `language`, because it holds the language code, not a country. Since behaviour should not move, the useful tests are two. First, `loadWallpapers` passes its long argument through unchanged with page size 30. Second, `loadFromDisk` dispatches null when the cached JSON is missing or unparseable, and the parsed `MoreDataModel` otherwise.